The order-dishes screen crashes when the stored goods-type data has fewer than three entries or is empty. Fragment setup writes past the end of an array sized by the type count, a null type list is dereferenced, and tab handling assumes positions 0 to 2 are always the three goods fragments. Clearing or saving an empty cart also crashes when no user is logged in. The screen should open with however many goods pages the stored types allow, at most three plus the package page, and cart clearing should skip quietly when there is no user.

In `createFragments`, the goods types are parsed from the "bs_goods_type_data" shared-preference string. The array `f` is sized to `types.size()`, but `f[0]`, `f[1]` and `f[2]` are filled with the dishes, item and tea fragments no matter what. With fewer than three types this is an out-of-bounds store. With an empty stored string, `parseArray` probably returns null, so `types.size()` throws first. The number of pages actually added is `f.length` capped at 3, which follows the type count anyway.

My fix is to treat a null list as empty and size the array to at least 3. That keeps the three fixed slot assignments valid. I base `size` on `types.size()`, capped at 3, instead of on `f.length`. The result is one goods page per stored type, up to three, followed by the package page. With zero types only the package page remains. I considered creating only the fragments that are needed, but that means restructuring the fixed slot assignments. A padded array is the smaller change and leaves the unused fragments unadded.

Because the fragment list can now be shorter, everything that indexes it by position has to be checked. The tab-building loop runs over `bearers`, which can be null when the JSON is empty. It also assumes every type has a goods page. I bound it by `bearers != null` and by `fragments.size() - 1`, so extra types get no tab and the package page is excluded from the count. The tab-selection listener casts `fragments.get(0/1/2)` to specific fragment classes. With fewer goods pages, position 1 or 2 could hold the package fragment, and the cast would fail. I add an `instanceof` test to each branch. Comparing against a goods-page count would also work, but the type check states the real assumption directly. The delayed runnable that highlights tab 0 and calls into the dishes fragment gets the same guard and returns early when slot 0 is not a `CyBusiWineDishesFragment`. I still need to confirm that `fragments` is never empty at that point, which holds if the package page is always appended.

The cart helpers are a separate crash. In `AddFrtGoodsInfo`, the empty-cart else branch calls `user.getId()` with no null check, so I make it `else if (user != null)`. Nothing is written when there is no user. The method that clears the current user's cart also calls `mUser.getId()` directly, and I wrap its write in a null check. The non-empty branch of `AddFrtGoodsInfo` still calls `user.getId()` unguarded. I leave that branch alone and want a follow-up look at whether a null user can reach it with a non-empty cart.

The doc comments on `createFragments`, the tab loop and `AddFrtGoodsInfo` describe the old preconditions. I update them to state the new behaviour: at most three goods pages plus the package page, a skipped loop when bearers is null, and no write when there is no user.

Tests should open the screen with stored type JSON that is empty and with one, two, three and four entries. Each case should have no crash. The fragment count should be min(types, 3) plus one, and the tab count should match the goods pages. Selecting each tab, including a tab at a position that holds the package page, should not throw. The initial delayed highlight should also be exercised with zero types. For the cart, calling `AddFrtGoodsInfo` with an empty cart and a null user, and calling the clear method with a null `mUser`, should write nothing and not throw.